The daily traffic counters can carry over yesterday's usage. If no one reads today's usage after midnight, the next recorded transfer adds onto the previous day's in-memory total. Wi-Fi and mobile usage should start from zero each new day, so daily figures stay accurate.

Right now the recording path adds dataSize straight onto the wifiUsage or mobileUsage field. It stores that total and stamps the stored time with the current time. The day rollover only happens inside the getUsageToday readers, which reset the total when the stored timestamp is from an earlier day. If the first transfer after midnight comes before any read, the stale field is increased and then re-dated to today. Yesterday's bytes get folded into today for good, because the fresh timestamp hides the stale total from the reset check.

I'll base each addition on getWifiUsageToday() or getMobileUsageToday(), which probably apply the same date check, instead of on the raw field. I won't copy the date logic into this path, so the rollover rule stays in one place. It's worth a quick look that those getters don't write back in a way that clashes with the store writes that follow.

A test should write a total with yesterday's timestamp, record a transfer, and check that the stored total equals only the new dataSize. It should do this for both the Wi-Fi and the non-Wi-Fi branch.